The data-binding base classes name their constructor parameters inconsistently. ZoomImageBinding calls the field count `zoomImage` and the view `zoomImage2`, and other bases use `localFieldId`, `maskLength` or `i`. Those names are misleading. Every base should use one clear convention, so that the field count and each view argument are obvious.

Right now ZoomImageBinding's constructor takes `int zoomImage` and hands it to `super` as the observable field count. The actual TouchImageView comes in as `zoomImage2` and is stored in the public `zoomImage` field. A comment above the constructor exists only to explain this mix-up. Other bases have the same problem in other forms. PartnerBinding uses `maskLength`, TermsAndConditionsBinding uses `i` and stores `mWebProgress`/`mWebView` into differently named fields, and SpinnerContainerBinding stores `relativeLayout` into `container`.

I'm adopting one scheme across all of them: `_bindingComponent`, `_root` and `_localFieldCount` for the three ViewDataBinding arguments. Underscore-prefixed names can't collide with a view parameter named `root` or anything similar. View parameters then take the same names as the public fields they fill, so `this.zoomImage = zoomImage` reads correctly and the explanatory comments can go. This is a rename only. Types, argument order and the `super` call stay the same, so the subclasses that call these constructors positionally need no change. The practical check is that the project still compiles and each view field still ends up holding the view that is passed in.